Two problems in the user-mark flow view. First, liking a mark can bump the count and flip the state on the wrong mark if the marks list changes while the like request is still in flight. The like should always land on the mark that was tapped. Second, the "add mark" dialog's text field lacks a proper text input class, so typing into it can misbehave. It should accept normal multi-line text.

Today renderMarks attaches a click listener only to marks whose state is "0". It captures the loop index as position, and the success callback of the like request later reads marks.get(position) to parse getNum, add one, set state "1" and re-render. The comment assumes position stays valid because every change to marks is followed by renderMarks. That holds only for listeners bound afterward. A callback already waiting on the network still holds the old index. If marks is reordered, cleared or shrunk in the meantime, the callback updates a different mark or throws out of bounds. Guarding the index with a bounds check would not fix the wrong-item case. So I'll capture the UserImpressBean itself in a final local and mutate that object in handleSuccess. It is probably still the object held in marks when nothing has changed, so renderMarks shows the new count. If it has been dropped from the list, the update is harmless. I'll reword the comment to match, and keep position in case other code uses it. The parseInt assumption about getNum is unchanged.

For the dialog, et_mark.setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no class bits. Many keyboards then treat the field as a non-text input. I'll OR it with TYPE_CLASS_TEXT. A test should fire a like, swap or reorder marks before success, and confirm that only the tapped bean changes.